The static array of delegated-property references on `RefundFillStateAdapter` is called `propertyReferences`, and the name does not say which properties it covers. Similar classes name the same kind of array in different ways: `propertyReferences`, `propertyDelegates`, `bindingProperties`. That makes the code harder to read and search. The array should have one consistent, descriptive name that says it holds the class's delegated properties. Every place that reads it, including `RefundStateEntityHandler`, should use that name. Behavior must not change.

`RefundStateEntityHandler` dispatches on `this.index`. It handles four cases: two take a `ShippingOrderRefundApplySelectItem` and two take a `ShippingOrderRefundApplyReason`. Each case first copies `RefundFillStateAdapter.propertyReferences` into a local `KProperty` array that is never used afterwards. It then runs the `xd.j_2.f` null checks on `this$0`, `$entity` and `it`. The handler's only dependency on the adapter's array is that field name, so renaming the field breaks this file until all four reads are updated.

I want the name `delegatedProperties`, because the array holds references to the class's delegated properties. The same name is going onto `RefundActivity` and `GroupBuyNewCategoryActivity`. That keeps the refund classes and the group-buy activity consistent. `TabDiscussCategoryActivity` is moving to `BINDING_PROPERTIES`, though, so the wider codebase probably still won't share one name.

I could leave the local reads in place, since they do nothing, or delete them as dead code. I'm keeping them and only changing the field name. That way the control flow and the null checks stay exactly as they are and the change stays a pure rename. The declaration in `RefundFillStateAdapter` has to be renamed too. I'll also search for any other remaining reads of `propertyReferences`, since there are probably more in files I haven't opened.

No behavior changes, so a successful compile is the main check. A simple test would call the handler with an index of 0, 1, 2 and above, with matching objects, and confirm each case still returns `Unit` and still fails on a null argument.